The ad loader factory only produces loaders for feed and banner positions. Any position configured as an interstitial, a full-screen video or a splash ad gets no loader, so those ads never show. The factory should also return a working loader for interstitial (both of its type codes), full-screen video and splash positions.

Right now `AdLoaderCreator.create` checks `config.getAdType()` against the feed type (2) and `TYPE_BANNER` (4), returning `TtBannerAd` for banners. For any other type it falls through to `return null`. So interstitial, full-screen video and splash configs produce nothing, and callers probably treat that as "no ad". I'll add constants for the missing codes. Interstitial uses 3, and 7 as a second code for the newer interstitial, which really plays as a full-screen video. Full video is 5 and splash is 6. Then I'll add one branch per type, each with the same null guard on `config` as the existing ones, mapping to `FullScreenVideoProvider`, `FullScreenVideoAdapter2` and `SplashAdLoader`.

Each loader must take the same constructor arguments as `TtBannerAd`: context, request, config, listener, container and posId. Those classes have to exist or be created alongside this. A null config or an unknown type should still yield null. A test should pin down that each type code 3, 5, 6 and 7 maps to its loader class, that 2 and 4 are unchanged, and that an unknown code or a null config returns null.